The notifications fetcher no longer compiles against the reworked web client. The HTTP method type now lives inside the request class, but the fetcher still points to it under a different spelling. The error-listener type that `fetchNotifications` accepts also does not resolve. Callers cannot build the SDK, and they cannot pass a listener to receive fetch errors. I want the fetcher to compile again with the same behaviour: GET for fetching, PUT for marking notifications as seen. Apps should be able to name the listener type and hand it in.

The fetcher names its types in an unclear dollar form: `EngageWebClientRequest$HTTP_METHOD` and `EngageNotificationsFetcher$OnErrorListener`. The request class now declares `HTTP_METHOD` as a public enum nested inside it, and `EngageWebClient.sendRequest` takes that nested enum. So the import and both call sites, the GET to "/notifications.json" and the PUT to "/notifications/seen.json", refer to something that does not exist. The listener type has the same problem. Nothing declares it, yet `fetchNotifications` and the anonymous-style callback `EngageNotificationsFetcher$1` both depend on it.

I will import `EngageWebClientRequest` itself and qualify the enum as `EngageWebClientRequest.HTTP_METHOD`. I could instead import the nested enum directly, as `EngageWebClient` does. Qualifying keeps it obvious at the call site where the enum lives. For the listener, I will declare a public nested `OnErrorListener` interface with a single `onError(String)` method inside the fetcher. That matches how the code already thinks of it as belonging to the fetcher. A separate top-level file would spread a one-method callback across the package for no gain.

`EngageNotificationsFetcher$1` has to switch its field and constructor parameter to `EngageNotificationsFetcher.OnErrorListener`. Any app code that implements the listener probably needs the same rename, and I should search for other dollar-form references. The listener may still be null, and the callback must keep tolerating that. A test should check two things. A GET with `offset` "0" goes out for fetching and a PUT goes out for marking seen. A connection failure reaches `onError`, and a null listener causes no crash.